The user centre screen can crash when no user profile is cached locally, for example after the saved profile is cleared. The screen should still open with its fields left empty, and it should not crash when a photo update event arrives.

In onCreate, UserInfoActivity reads the profile with UserShared.getUserInfo(this) and calls initView(). It then passes userInfo.getPhotoKey() straight to presenter.loadPhoto. The event handler that runs after a photo change reads the user again and makes the same unguarded call. If nothing is cached, getUserInfo probably returns null, and the getPhotoKey() dereference throws. With no profile there is no photo key to load anyway, so I will skip the loadPhoto call in both places when userInfo is null. That is simpler than building an empty user object. I still need to check that initView itself copes with a null userInfo. The test case will expect the name field to be empty rather than the screen failing, so initView presumably already handles null or leaves the fields blank.

The existing ReportUserTest case should keep a reference to the MainActivity. It should then save a null user through UserShared.saveUserInfo and open the user centre again. The assertion that pins this down is that user_name reads as empty text and the screen opens without throwing.